ImageUtils guards its parameters and platform return values with calls to single-letter methods on Intrinsics, `c` and `b`. Nobody reading the code can tell what they check. They probably also don't match the methods the Kotlin runtime provides, so the class may not build or link against it. The same pattern appears in several other utility classes. I want these checks written with the runtime's descriptive null-check names. Behaviour must not change: the same arguments and values are checked, with the same message strings, and callers see the same null handling.

Every public method in ImageUtils starts with `Intrinsics.c(arg, "name")` on its non-null parameter. These are `swapNv12ChromaOrder`, `yuvImageToBitmap`, `rotateBitmap` and `flipBitmapHorizontal`. Where a method returns a bitmap from `BitmapFactory.decodeByteArray` or `Bitmap.createBitmap`, it passes that result through `Intrinsics.b(value, "expression text")` before returning it. From usage, `c` is a parameter null check and `b` is a check that a platform-returned expression is not null. The names themselves say nothing. They probably don't resolve against the real runtime class, so the file likely fails to compile or link until they are spelled out.

I'll replace the parameter checks with `Intrinsics.checkParameterIsNotNull` and the return-value checks with `Intrinsics.checkNotNullExpressionValue`. The arguments stay exactly as they are. That includes the expression-text strings with their `\u2026` ellipsis, so the failure messages stay identical.

I'm mapping letters to names per file, not with a project-wide substitution. In the thread factory and brightness classes changed alongside this one, `c` and `b` mean the same two checks as here. In another `NamedThreadFactory` and in `ProduceTimeKt`, though, `d` is the parameter check and `a` is the expression check. A blind global rename by letter would therefore be wrong, and each file has to be read on its own.

I considered dropping the checks, or swapping them for `Objects.requireNonNull`. Both would change the exception type or the message text that callers may depend on. Staying with Intrinsics keeps the Kotlin-style null contract the `@NotNull` annotations advertise and matches the sibling classes.

The rotate method returns the same instance when `degrees` is `0.0f` and never reaches `Bitmap.createBitmap`. Its parameter check still runs first, and that ordering stays as is.

In `swapNv12ChromaOrder`, only `srcNv12` is checked. `width` and `height` are primitive ints and need no check, which is unchanged.

No logic around the checks moves. The JPEG round trip at quality 100 and the matrix rotation and mirroring stay untouched. So do the chroma swap after `frameSize` and the `filter` flags, `true` for rotate and `false` for flip.

Beyond this file, the other utilities in the same batch need the same treatment, each with its own letter mapping. I should also grep for any remaining single-letter Intrinsics calls so the rename doesn't stop halfway.

A test should pin down behaviour, not names. Calling each method with a null argument from Java should still throw. The message should name the parameter, such as "bitmap", "yuvImage" or "srcNv12". Normal inputs should return what they did before:
- a rotate by 0 returns the same instance;
- a 90-degree rotate swaps width and height;
- a horizontal flip mirrors pixels;
- the NV12 swap leaves the luma plane intact and exchanges the interleaved chroma bytes.